Shared app state is reached through a helper class with unclear names: `r.t0()` returns the shared preferences, `r.D0()` returns the saved PIN, `r.j0(...)` looks up a MAC address, and `r.app` holds the application context. The activity, the server tap listener and the tests all call these, and a reader cannot tell what any call does without opening the helper. I want these entry points under plainly named accessors on an application-level class, with every caller and test updated. Preferences, PIN handling and MAC lookup must behave exactly as they do now.

Today `MainActivity`, `ServerTouchListener` and the tests all import `c.b.k.r` and call `t0()` for the preferences, `D0()` for the stored PIN and `j0(name)` for a MAC address. The tests also pass `r.app` as a context to `DatabaseHelper`. Nothing breaks, but the names say nothing about what the calls do. The tests read especially badly: an assertion like `assertEquals("1234", r.D0())` only makes sense once you know what `D0` returns.

I plan to give the application class `com.lannoNex.apps.App` static accessors: `prefs()`, `userPin()`, `macAddress(String)`, and a static `instance` in place of `r.app`. I considered keeping `r` and only renaming its methods. Moving them onto the application class is better because that class already owns the context and the preferences, so callers import one obvious type. This is a pure rename. Every preference key, such as `lannoNex_user_pin_number`, `lannoNex_current_select_server_position` and `lannoNex_user_url`, and every default value, including the fallback user URL, stays exactly as it is. Existing installs therefore keep their data.

Two behaviours have to carry over. `userPin()` must still return null when no PIN is stored, because the tap listener returns early on a null username. `macAddress` must still return null for a missing interface, because the wlan0/eth0 fallback in `onStart` depends on it. `App.instance` also has to be set before anything under Robolectric touches preferences. Besides this test file, the listener, `MainActivity`, `MainActivityTest` and any other user of `r` need the same swap, and `r` should probably go once nothing references it. The existing tests already fix the intended behaviour: the stored PIN reads back as "1234", the server position is stored as 1, the expiry date is written, and the MAC written to preferences matches the lookup. Keeping them green with only the accessor names changed shows the refactor changed no behaviour.